The service keeps a volatile flag called `ticking`, but it does not say whether the timer is running. It is set false when the screen turns off and true when it turns on. The expiry tick and the rotation handler both depend on it, so the misleading name makes that logic hard to follow and easy to break. Please rename it to say what it actually tracks, with no change in behaviour.

In the screen-state handler, `ticking` is set to false on screen-off, just before `activate()`, and set to true on screen-on. After that, `expired` may trigger `stopSelf()`. `tick()` always sets `expired`, but stops the service only when the flag is true. `onConfigurationChanged` acts on landscape only when the flag is true. So the flag really means "the screen is on," not "the timer is ticking." The timer keeps running and marking expiry whether or not the flag is set, which is exactly what the existing comments describe. I'm renaming it to `screenOn` so the conditions read the way the comments do.

The only other option would be to leave the name and explain it in comments, but the comments already carry that explanation and the name still contradicts them. This is a pure rename. The initial value stays true, the field stays volatile, and every use site changes together. It is private, so nothing outside the class should depend on it. Behaviour must not change. A test should confirm that a tick during screen-off only marks expiry and the stop happens at the next screen-on, and that rotation is ignored while the screen is off.